The test helpers for driving the keyboard live as private extensions inside the typing test class. These are tapping keys, checking whether a key is present, reading the candidate strip and swiping over the key area. A second test class for the panels (emoji, punctuation, clipboard, edit keys, numpad) needs the same helpers. Test classes should share them instead of each copying its own.

Today the typing test class defines `Ime.tap`, `Ime.has`, `Ime.strip` and `Ime.swipe` as private extension functions. It also has a private `area` lookup that walks the view tree for a view whose simple class name is "SwipeArea". Because they are private, a new panels test class can't reach them and would have to duplicate them. The `Ime` class inside `Host` already carries `key`, `waitReady` and similar members. So the natural home is there, as plain member functions that use `view`, `idle()` and `find` directly. I'm choosing that over a shared file of top-level extensions because it keeps the whole test driver in one place.

The `area` search only matters to swiping, so I'll nest it as a local function inside `swipe` rather than expose it. `swipe` will call `SystemClock.uptimeMillis()` unqualified, so `Host` needs an `android.os.SystemClock` import, and probably `MotionEvent` too, if they're missing. After moving, existing calls in the typing test like `ime.tap(...)` resolve to the members unchanged. The imports there that only the helpers used, such as `MotionEvent`, may now be unused and are worth a look. The behaviour must stay identical: the same touch coordinates starting at (200, 100), the same event timing, and an idle after each tap. The panels tests will exercise this through emoji swipes, clipboard taps and the numpad's `has` checks.